The race-results fields and methods on the track renderer have misleading names. `curveOffsets` actually holds the riders' race times. `segmentCount` is really the number of players, and `extraCounter` is the index of the player whose turn it is. `riderSpeeds` is a table of target times per track. Anyone reading Championship, the results screens or the integration tests gets the wrong idea about what these values mean. The names should describe what the values are, and game behaviour should stay exactly the same.

At the start of a boost or time-trial race (screen states 2 and 3), Championship calls `buildCurveOffsets` with `RaceTrack.riderSpeeds[trackIndex]` and that value plus 10000. It then sets `segmentCount` to 1 and `extraCounter` to 0. In multiplayer (state 5) it passes 50000 and 70000 and sets `segmentCount` from `PlayerCountMenu.playerCount`. The race-end handler writes each player's lap time into `curveOffsets[0][extraCounter]` and advances `extraCounter` until the last player has raced. The results screens then sort that array and print it as timecodes. So the array holds finish times between a best and a worst value, the count is players, and the counter is the current player. The names suggest geometry instead.

I'm treating this as a pure rename and leaving the logic alone. The renames are `riderSpeeds` to `riderTimes`, `curveOffsets` to `raceTimes`, `buildCurveOffsets` to `buildRaceTimes` (with parameters `bestTime` and `worstTime`), `sortOffsets` to `sortRaceTimes`, `segmentCount` to `playerCount` and `extraCounter` to `currentPlayer`. `extraCounter2` is still unclear, so I'm leaving it as it is rather than guessing at a meaning. RaceIntroScreen's constructor takes track, difficulty and player, so its fields and parameters get those names too. In Championship, the non-multiplayer branch of `loadRace` passes `currentPlayer` as the third argument. PauseMenu does the same.

Every reference has to move together: Championship, RaceTrack, the race-end handler, PauseMenu, RaceIntroScreen, RaceSummaryScreen and RaceResults. RacesIT reads the array by its field name through reflection, so the string there must change as well or the test breaks without a compile error. Other callers probably exist and still need a search. The existing integration test already pins the behaviour: after a race it reads `raceTimes[0]` and checks the winner shown in the table. It should pass unchanged apart from the field name.